In the notices tab and the push-message list, if loading the next page fails, the footer shows the failure and tapping it should try that page again. Today it does not reliably bring back the missing rows: after a retry, the expected page-2 entries are not where they should be. Also, when a later page comes back successfully but carries no rows, the list should keep what it has and show that there is nothing more, rather than misbehave. Both lists need this, because they share the same paging base classes.

In both BaseListFragment and BaseListActivity, the error callback for a page after firstPage only calls loadMoreFail on the footer. currentPage has probably already been moved forward when the load-more request went out, so it stays on the page that failed. A footer tap then goes through load more again, which likely increments once more and skips the failed page. The success path has a second weak spot. Any page after the first goes straight to adapter.addData(list), even when the reply has no rows and list is null.

My fix is to decrement currentPage in the later-page branch of onError, before loadMoreFail, so the next tap asks for the same page. I prefer this to moving the increment into the success path, because that would change when every subclass sees the page number. Page 1 is left alone: it still shows errorView, whose tap retries. For empty replies I only call addData when currentPage > firstPage and list != null. I still need to confirm that the short-page check that follows treats a null list as a short page and calls loadMoreEnd, because that is what should close the list.

The tests in InfoFragmentTest and InfoActivityTest should pin down both behaviours. For the retry, stop the test server, scroll to the end, and wait for LoadMoreStatus.Fail. Then restart the server on the same port, tap the footer row, and check that there are 17 rows and that row 16 is the page-2 entry. For the empty page, set currentPage to 2 and pass the callback a reply whose data is "{}". The list should stay at 15 rows with the status at End.